Streaming answers in the conversation view are unreliable. Chunks from the stream callback change the chat history list and the current answer index on whatever thread the callback runs on, while the adapter reads that same list on the main thread. This can produce races, answers landing in the wrong entry, or an inconsistent list. Also, after a stream fails, the next question's chunks are appended to the previous answer instead of starting a new one. Every question should get its own answer entry, and the history should only be touched where the UI reads it.

The stream listener's chunk handler filters out the "[DONE]" marker. It then checks `mChatHistoryList.isEmpty()`. Next it either calls `updateUserInputToList` when `mQaChatModelIndex` is -1, or appends `testContent` to the answer at that index. All of this runs directly on the callback's thread, and only `setData` and `scrollToEnd` are posted through `mMainExecutor`. `onDone` is split the same way. It posts the send-button re-enable, but reads `mQaChatModelIndex` and the list, calls `addChatHistory`, and resets the index to -1 on the callback thread. `onFailure` already does its UI work inside `mMainExecutor.execute`, but it never resets the index. After a failure, the next question's first chunk sees a stale index and is concatenated onto the old entry, provided that index is still greater than 0 and within bounds.

The cause is shared mutable state touched from two threads with no ownership rule. The list is the adapter's data source, so the natural owner is the main thread. I could add a lock or use a synchronized list. But the adapter reads the list during layout without any lock, so locking on my side would not cover those reads. Confining every read and write of `mChatHistoryList` and `mQaChatModelIndex` to the main thread matches how the rest of the view already works. Concretely, I wrap the whole body of the chunk handler after the "[DONE]" filter in one `mMainExecutor.execute`. The empty-check becomes `return@execute`. I also move everything in `onDone` after the log call into the posted block, including the index reset. The inner posts for `setData`/`scrollToEnd` can stay. They just queue behind the current task, which is harmless. Because chunks are posted in order, the single-thread executor keeps their order, and `onDone`'s post lands after the last chunk's post.

For `onFailure`, I reset `mQaChatModelIndex = -1` inside its existing main-thread block. Then the next question creates a fresh entry. The comment on the index should say that both `onDone` and `onFailure` reset it. The clearCache case still holds. If the history is emptied between posts, later chunks see an empty list on the main thread and are dropped. `updateUserInputToList` is now called from the main thread, so I should probably check that it doesn't itself assume a background thread or block.

A test should pin down three things. First, chunks delivered from a background thread only mutate the list on the main looper. Second, after `onFailure`, the next stream's first chunk creates a new answer entry rather than extending the old one. Third, chunks arriving after the history is cleared add nothing.